When the factory list opens with a use type or tags already set, the "more" filter panel doesn't show those choices. Confirming that panel can then drop the use type and widen the results. Preselected use type and tags should show and survive confirmation.

When the "more" tab (index 4) is restored from factoryRequest, the code sets the selected positions for the floor, structure, elevator, condition and dinner adapters. It doesn't touch useTypeAdapter or tagAdapter. The tab-title check also ignores use type and tags, so a request that has only those set shows the default tab text. The panel then looks empty while the request still filters, and pressing "确定" probably rebuilds the request from the adapters' selections. That would discard a use type the activity was opened with.

I'll restore useTypeAdapter with FiltrateUtils.getIndexByNum, the same way as the other single-choice rows. Tags are multi-select, so they need tagAdapter.selectByNums against tagItems, not an index. Both getUseType() and getTags() join the null check that decides the tab label. How the confirm path builds the request still needs a look. The test opens the activity with houseType 1 and useType 2, checks that only F1 shows, confirms tab 4, and checks that F1 is still the only row.